The spirit lifecycle test is too lenient in two places. Its check of the swap cooldown after a relog accepts far more elapsed time than the 20 ticks actually spent, so a leak would go unnoticed. It also never confirms that equipping the Rogue's spirit worked before testing that it survives death and respawn, so a failed equip would be misread as a broken respawn.

After relogging, the vampire player waits 20 ticks, which is one second. The test then checks that the remaining cooldown is above 298,000 ms of the 300 s a 6000-tick cooldown lasts. That two-second margin is looser than the time that actually passes. I want to tighten the bound to 299,000 ms. That still leaves room for the one second that elapses, but it catches a cooldown that loses extra time across a relog. I keep the comparison strict and keep the message as it is.

In the no-spirit case, the test calls CuriosInventory.equip for the Rogue's spirit on q and ignores the result. It then kills q and asserts that the respawned player has HasSpiritEquipped and SpiritManager.hasSpirit. If the equip silently fails, the post-respawn failure points at the wrong cause. So I assert SpiritManager.hasSpirit(q) right after equipping and before the damage. That pins down the precondition and separates an equip bug from a loss of the spirit on respawn.